The code imports Intrinsics from a local `intrinsics` package and calls checkParameterNotNull. It should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics and its real null-check method. That way the null checks resolve against the standard runtime, not a stray copy.

Right now MarkerDrawLambda imports `intrinsics.Intrinsics` and, in its canvas-drawing branches (case 1 and the default), calls `Intrinsics.checkParameterNotNull` on the Canvas argument. The Kotlin runtime provides this class as `kotlin.jvm.internal.Intrinsics`, and there the parameter check is called `checkNotNullParameter`. The local name and package don't match it, so the file depends on whatever `intrinsics.Intrinsics` is rather than the standard runtime. I'll point the import at the runtime class and rename the two calls. The argument name "canvas" and the drawing logic stay exactly as they are.

I could keep a thin local wrapper, but the same import shows up across many files. Swapping each one to the real class is cleaner than keeping a shim alive. Other `intrinsics.*` imports, such as ObjRef and Callback, are separate types and need their own look. I won't touch them here. A test should confirm that passing a null canvas still throws, naming "canvas", and that a non-null canvas draws as before.